The daily-routine settings screen reads the chosen hour and minute from its two number pickers through a one-letter method, `b()`, when saving wake-up, breakfast, lunch, dinner and bed times. From that name, nobody reading or reviewing the screen can tell whether it returns the selected value, an index, or something else. The same name appears on pickers elsewhere in the app. The screen should read the selection through the pickers' normally named value accessor. Saved times, order checks and warnings must behave exactly as they do now.

The method handles the picker result by switching on `selectedIndex`, with cases 0 to 4 for wake-up, breakfast, lunch, dinner and bed. Every case follows the same steps. It clones the matching calendar and sets `HOUR_OF_DAY` and `MINUTE` on the copy from `hourPicker.b()` and `minutePicker.b()`. It turns the copy into a fraction of hours with `H2Utils.getHoursFraction` and stores that in the matching time field. It then runs the matching order check, such as `checkWakeUpOrder()`. If the check fails it shows a warning string such as `dr_later_wakeup_time`. Otherwise it calls `b()` again to set the real calendar and writes the formatted time into the value label.

The trouble is the accessor itself. `b()` says nothing about what it returns. The screen only works if it returns the picker's current value, meaning the number shown, and not the scroll position or the lower bound. Anyone checking why a meal time saved wrong would have to dig into the picker class to confirm that. The picker is probably a standard number picker that also exposes `getValue()`, and the name `getValue()` states the intended meaning at each of the twenty reads.

I am keeping this to a plain one-for-one swap of `b()` for `getValue()`. The method's shape invites a bigger cleanup: read the two values once into locals before the switch, or fold the five near-identical cases into one helper that takes the calendar, the check and the message. That would shorten the code. It would also mix a behaviour-sensitive refactor into what should be a rename, and it would make it harder to see that each case still uses the same hour and minute for both the check and the final set. I am leaving the structure alone. Each case still reads the pickers twice, which is harmless because nothing changes them between the reads.

The one real risk is meaning, not syntax. Before swapping, I need to confirm that `getValue()` returns exactly what `b()` returned. The minute matters most here. This screen puts `minutePicker.getValue()` straight into `Calendar.MINUTE`. The separate time picker dialog, by contrast, uses its minute value as an index into `minuteLabels`. If this screen's minute picker used stepped display values, its value would be an index and the minutes would already be wrong. I should check how the minute picker is set up here: its range, and whether it has displayed values. I should also check that the hour picker covers 0 to 23. The rename changes neither, but those are the points a reviewer will ask about.

Other places read pickers the same way. The time picker dialog fragment's `getSelectedTime()` needs the same rename, and any other screen calling `b()` on a picker should be found and updated together so the codebase does not mix the two names. Related renames elsewhere, such as the Google Fit step reading, follow the same idea but do not affect this screen.

A test should set the hour and minute pickers to known values and trigger each of the five cases. For accepted times it should check that the calendar's hour and minute, the stored time field and the label text match the pickers. For an out-of-order time it should check that the matching warning appears and that the calendar and label keep their old values. Running this before and after the rename would show that the behaviour is unchanged.